The hair salon blog list tabs update the post count but never show the posts. Today the list stays empty, loading more pages does nothing visible, and a post cannot be opened. The tab should list the salon's posts in the order served, append the next page's posts when the user scrolls to the end, and open a post's detail screen when its row is tapped.

Right now `showBlogs` in `HairBlogListTabFragment` only calls `setTotalCount` and makes the recycler visible, with `onEmptyResult` for an empty page. `appendBlogs` also only updates the total count. No adapter is ever attached to `recycler`, so no rows exist and nothing appends. The fix is to build a `BlogListRecyclerAdapter` from the first page in `showBlogs`. I wrap it with `wrapPageable(pageSize)` so the paging footer and the load-more trigger work, store it through `setBookends`, and set it as the recycler's adapter. In `appendBlogs` I reach the wrapped adapter through `getBookends()`, cast it to `BlogListRecyclerAdapter<HairBlog>`, add the new page and notify. The cast is unchecked because of generics, so it needs a suppression. A safe cast with null handling keeps an append that arrives before any show from crashing.

The row click looks the post up with `getOrNull(position)`, so a stale or footer position is ignored and nothing launches. A real post opens `HairBlogDetailActivity` with `salonId` and the post id. `KireiBlogListTabFragment` needs the same treatment with its own detail activity, and the item binding has to display the title and date. A test should check three things: the first page appears, laying out the list loads the next page and updates the count, and tapping a row opens that post's detail.